When an AllergiesCell is parcelled and restored, only the allergy comes back. The cell's type and title from the base cell are lost. The same happens in the other BaseCell subclasses. Restored cells should keep their type and title so that lists render and route them correctly after recreation.

Today the AllergiesCell Parcel constructor never calls a BaseCell constructor that takes the parcel. It reads only the allergy with readValue. writeToParcel writes only that allergy. The doc comment even says the cell type does not survive parcelling. So after a round trip the type and title are probably left at defaults. One sibling, AppointmentContactCell, hardcodes a type in the Parcel constructor, but that still drops the title.

BaseCell apparently already has a Parcel constructor and a writeToParcel for its own type and title, and I'll check that. I'll chain to both: call super(in) first, then read the allergy; call super.writeToParcel first, then write it. Hardcoding CellType here would repeat the AppointmentContactCell pattern and still lose the title. Order matters, so the read and the write must both put the base fields first.

The same pairing is needed in every subclass, including the ones in files I haven't opened yet. A test should parcel a cell with a type, a title and an allergy, then unparcel it and assert all three. It should also cover a null allergy.